The purchase query task hands its results to a BillingManager method with the unclear name onPurchasesUpdated3, not to the standard purchases-updated callback. Purchases restored by a query should go through the same handler as live purchase updates, so both paths behave consistently and the task keeps compiling against BillingManager.

Today PurchaseQueryTask logs how long the query took. Then, only when the result code is OK and BillingManager.billingClient is non-null, it passes the BillingResult and purchase list to billingManager.onPurchasesUpdated3 and returns. Every other path just logs a warning. BillingManager is moving to implement PurchasesUpdatedListener, and its handler becomes onPurchasesUpdated(BillingResult, List<Purchase>). That is the method that validates and acknowledges purchases, so the query task should call it directly. I see no reason to keep a separately named entry point, and whether anything else still calls onPurchasesUpdated3 needs a look.

The fix is to call onPurchasesUpdated and to update the comment that names the target. The gating stays exactly as it is: the outer OK check, the null check on billingClient, and the repeated OK check on the same result. A test should pin down two things. An OK result with a live client delivers the purchase list to onPurchasesUpdated. A non-OK result, or a null client, delivers nothing to listeners.